Several composable functions in this class (and elsewhere in the app) do not talk to the Compose runtime directly. They check remembered slots against the project's own "empty" marker object, and they build content lambdas through a local helper. Neither is guaranteed to match what the runtime actually uses. If the marker differs from the runtime's own empty sentinel, first-composition checks can misfire. The local helper also may not give the content lambdas the tracking the runtime expects. These call sites should use the Compose runtime's own empty sentinel and its own remembered, tracked composable-lambda factory, with no change in behaviour otherwise.

Today each remember block in this class reads `composer.rememberedValue()` and compares it by reference against `EmptyMarker2.EMPTY`, held in some blocks in a local typed as `GameVariant`. If the two match, or if an invalidation flag is set, it builds a fresh object (an `ExtrasInitializer`, `NoOpCallbacks.INSTANCE`, a `BackgroundTask`) and stores it with `updateRememberedValue`. The content slots handed to `GameContent.Content` and to `Slot.render` come from `Composables.rememberComposableLambda(key, body, composer)`. That is a three-argument helper whose internals I would still need to read to know exactly what it passes to the runtime.

The problem is that the empty check only works if the marker is the very object the runtime returns for an unset slot. The runtime's own answer is `Composer.Companion.getEmpty()`. Relying on a separate constant leaves correctness to something I cannot verify from these call sites. The same goes for the lambda helper. The runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the real entry point, and calling it directly makes the tracking flag and the changed bits explicit. I will pass `true` for tracked and `54` for changed, as the sibling files do at their equivalent sites. That keeps every call site in the app consistent.

I could have kept the wrappers and only changed what they delegate to. But these files are being moved off the local helpers together: `ComposeIconsUtil`, `GameCompletionUi` and `GameScreenContent3` all switch to the runtime sentinel and the runtime lambda factory. The start-and-changed helper is also being replaced there by `composer.startRestartGroup(key).changed(x)`. Calling the runtime at each site removes a layer, and the intent can be read without chasing helpers. Whether the old helpers can then be deleted depends on files I still need to check.

A few details need care. The `empty` locals must become `Object`, because the runtime sentinel is not a `GameVariant` and the comparison is by reference only. The group keys (-410286354, -551822675, 980966366, 117346920) must stay exactly as they are so that group identity across recompositions is unchanged. The comment about remembered slots being read back in call order still applies: I must not reorder the `rememberedValue` blocks or make any of them conditional. In the Takuzu path I will type the local as `ComposableLambda`, because it goes straight into `GameContent.Content`. In the GuessByNumbers path the results are still assigned to `ComposableWrapper` locals. I need to confirm that `ComposableLambda` is assignable there, or change those locals too. Any other `rememberComposableLambda` or empty-marker uses in this class need the same treatment.

The surrounding dirty-bit arithmetic does not change. That includes `0x30000006 | dirty & 0x380`, the `(dirty & 0x493) != 1170` skip rule and the `48` passed to `render`. The rewrite should touch only how the sentinel and the lambdas are obtained.

A test should pin down three things. On first composition, each remember block builds its object exactly once. On recomposition with unchanged keys, the stored instance is reused, and it is rebuilt only when the invalidation flag (`invalid`, `changedInstance(viewModel)`) fires. The content lambdas must also keep their identity across recompositions, so that `GameContent.Content` and `Slot.render` can skip when their inputs are stable.